When the filter dialog opens, the progress indicator never appears. The whole dialog stays blank until the option lists are ready. Also, the brand filter lists every brand stored locally, including brands that none of the products on screen carry. Picking one of those gives an empty result, which confuses users.

While loading, the dialog should show the progress indicator and hide only the filter controls. Once loading finishes, the brand choices should be limited to the brands of the products being filtered. They should stay in ascending order, with "Select All" first.

Right now the dialog hides the form by setting the root `view` to GONE before starting AddProductsTask, and then shows `progressBar`. The progress bar is probably a child of that same root view, so hiding the root hides the indicator too, and the user sees nothing until onPostExecute makes `view` visible again. The fix is to leave the root visible and hide only the form widgets: the four spinners (offers, brands, features, price) plus the submit and clear buttons. I'm putting that in one small helper that takes a visibility value. Setup calls it with GONE and onPostExecute calls it with VISIBLE. onPostExecute already sets `view` VISIBLE, so I leave that call in place; it does no harm. If other widgets in the layout should also hide during loading, the helper is the single place to add them. That needs a check against the layout.

The brand problem comes from the query in doInBackground. It selects distinct brandName values over the whole product table, not just `prodArr`, and every row becomes a spinner entry. I could try to restrict the query itself. However, the products have just been written through createOrUpdate, and the table also holds rows from earlier loads. Filtering in memory is simpler and keeps the ascending order the query already gives. So I collect the brand names of `prodArr` into a HashSet and only add query rows whose name is in that set. "Select All" is still added first at index 0, which the label code depends on when it subtracts one entry. If `prodArr` is empty, the brand list is just "Select All". A null brand name is fine, because HashSet accepts null and `contains` with null works.

Separately, the comment in the offer-label code says the shared `selectedOfferArr` holds the adapter's own list object. I'm rewording it to say it holds a copy. That is probably what `getCheckedItems` returns, but I still need to confirm it in the adapter before trusting the new wording.

A test should open the dialog with products covering only some of the locally stored brands. It should check that the brand spinner holds "Select All" followed by exactly those brands in ascending order. It should also check that the progress bar is visible and the spinners and buttons are hidden while the task runs, and that the controls become visible afterward.